The traffic service still calls the old application-context holder and the notifier's old totals method, while the rest of the app now routes its refresh work through the traffic service. It should use the current holder and notifier API, so the wifi and mobile totals reported while the running service is up stay consistent with the rest of the app.

When the bound service is available, the date-loading path calls getApplicationContext on AppContextHolder.instance and discards the result before calling service.loadForDate. The totals path returns RunningService.getInstance().notifier.getTotals() when a running instance exists. Otherwise it falls back to the database's wifi and mobile entities. The other edits move callers onto getTrafficService().refresh and rename the data manager's speed monitor field, so this file has to follow the same naming. I am switching to ActivityHolder.activity and to notifier.reloadEntities(), which probably reloads the entities instead of handing back a cached pair.

I am keeping the discarded context call as a bare call rather than dropping it. It may only exist to fail early, so I still need to check whether ActivityHolder.activity can be null when this path runs.

The fallback branch and the code that starts the service stay as they are. A test should cover three cases:
- With a running instance, the returned entities come from the notifier.
- Without one, the service is started.
- In that case, the wifi and mobile entities from the database are returned in that order.